Several menu screens in GameMidlet have names that do not match what they show, and this misleads anyone reading the code or the menu tests. The screen opened by "Help" is called storyMenu. "About" opens exitMenu. The "Exit" confirmation is selectMenu, the "New game" confirmation is gameMenu, and the "Main menu" leave confirmation is winMenu. The method that brings up the start menu after the language file loads is called showHelp. The names should describe each screen's real role, with comments and tests matching, so that tests say what they check. Behaviour must not change.

Today GameMidlet builds its dialogs in initMainMenus. gameMenu takes strings[4] with yes/no and item 1 preselected. storyMenu shows getString(26) under the getString(7) title. exitMenu shows getString(25) under getString(8). selectMenu asks getString(10) with yes/no. winMenu asks strings[16]. In MenuScreen.handleInput, choosing getString(7) opens storyMenu, and choosing getString(8) records scrollStartTick and opens exitMenu. The key filter in GameMidlet that accepts only the soft key on its active side checks storyMenu. Its comment calls that screen "the confirm menu", which is also wrong. The MenuTest cases show these screens' real roles: "Help" lands on storyMenu, "About" on exitMenu with its "Version 1.0.0" text, "Exit" on selectMenu, "New game" with progress on gameMenu, and "Main menu" in game on winMenu.

The cause is naming, not logic. The names seem to come from guesses about each screen's purpose and were never corrected. Each reader has to work out what the screen really does from what the tests do. I rename them to match what the user sees: gameMenu becomes newGameMenu, selectMenu becomes quitMenu, storyMenu becomes helpMenu, exitMenu becomes aboutMenu, winMenu becomes leaveMenu, and showHelp becomes showStartMenu. I pick "quit" over "exit" for the exit confirmation because exitMenu is the old name of the about screen. Reusing it would confuse anyone who remembers the old meaning. I leave startMenu, retryMenu, confirmMenu, continueMenu, continuePrompt and endMenu alone. Their roles are not pinned down by these tests, so renaming them would be guesswork.

A lighter option is to add comments beside the old fields. But the tests and the key filter in GameMidlet compare currentMenu against these fields directly, and a comment at the declaration does not help at the comparison. The rename only changes identifiers. The constructor arguments, string indices, preselected items and control flow stay the same. The cheat path in handleInput briefly sets currentMenu to the new-game dialog around initMainMenus and then restores mainMenu. It must refer to newGameMenu under its new name, and its comment should say so. Comments that mention "story" or "exit scroll" should say "help" and "about scroll". That includes the fromInGameMenu and scrollStartTick notes and the comment on the key filter.

The fields are public statics, so every reference across the project has to move together, or the build breaks. I still need to search the rest of the code, including any other tests and the callers of showHelp, for the old names. The two callers in the language-loading path both move to showStartMenu.

MenuTest should keep checking the same behaviour under the new names. "Help" opens helpMenu, with strings[26] as its only item. FIRE does not leave helpMenu, and SOFT_RIGHT does. Rendering aboutMenu at two frames shows the text scrolling, and its first item starts with "Version 1.0.0\n". Opening help from the in-game menu and backing out returns to inGameMenu. "Main menu" in game opens leaveMenu, and UP then FIRE goes back to the main menu. "New game" with progress opens newGameMenu with "No" preselected. "Exit" opens quitMenu, where the preselected "No" keeps the game running.